The dispatch test in MediaAndKindsTest already checks several `DispatchRunnable` kinds, such as 7, 8, 5 and 9, but it leaves others untested. Nothing confirms that a background task actually runs when dispatched. Nothing confirms that a ViewModel comes back for the launcher, or that orientation decoding yields the right EXIF value. These kinds should be covered, so that a broken mapping or a wrong result fails the test instead of slipping through.

The existing test builds `DispatchRunnable` with a kind number and an argument, calls `invoke()`, and checks the result. Kind 7 turns bytes into a readable okio Source, kind 8 gives `EngineCaches` holding the same Glide, and kind 5 gives a DiskCache. Kinds 0, 4 and 11 are probably reachable in the same way but have no checks. I'll add them next to the others, before the Glide lookups. For kind 4 I pass the launcher and assert that the result is an `androidx.lifecycle.ViewModel`. For kind 0 I pass an anonymous `BackgroundTask` and record a side effect in a local flag. Its `executor()` runs the runnable inline, so the task finishes within `invoke()` and I can assert the flag right away without waiting.

For kind 11 I need real input. I'll build a `decoding.OrientationDecoder` whose source is an okio Buffer over a minimal JPEG that holds only an EXIF orientation tag of 6, with a comment saying so. I then assert that the result equals `decoding.Orientation(6)`, which relies on `Orientation` having value equality. Only this test file needs to change.